PublicationImageFragment pulls in isValueOne from a package the project is moving away from. It also uses an unclear camera view type. Both should point to the proper homes, the shared app.constants helpers and the real CameraView, so the fragment compiles and reads sensibly alongside the other migrated classes.

Right now the fragment imports isValueOne from the extensions package. It also declares getCameraView() with a return type of a_2? from com.otaliastudios.cameraview, a name that tells a reader nothing. The isValueOne helper is being moved into app.constants across the codebase. Settings fragments, realm models, receivers and the publication status type all switch their import the same way, so this fragment has to follow or it will stop resolving the symbol. For the camera type, the library's actual class is CameraView. The overridden signature should name it so it matches whatever the base fragment declares.

A typealias or a re-export left behind in extensions would also keep things compiling, but that just keeps two homes for one helper. Updating the import directly is cleaner. The override still returns null, so nothing changes at runtime. I still need to check that the BaseBindingFragment parent declares getCameraView() with CameraView? so the override matches. A successful compile of the module is the real test here. Beyond that, the image publication screen should still open and upload without a camera preview.